The raster-variables DXF object class still refers to the old core types for the version, the object base class and the property description entry. The rest of the entity and object classes are moving to the renamed API. Until this class follows, it no longer compiles against that API. It should use the new names and keep its current behaviour. It is accepted only for legacy versions, writes the "ISM" type code, and lists the same four properties under the same group codes.

DxfRASTERVARIABLES overrides acceptsFilter and getTypeCode with a DxfVersion parameter. Its createCopy returns AbstractDxfObject, and addProperties builds entries with InfoEntry.create. The neighbouring classes now use AcadVersion as the version type and DxfObjectBase as the copy return type, for example DxfPOINT and DxfPOLYLINE. The property description type is being renamed too, so for me InfoEntry.create becomes DescribedValue.of. Without matching signatures the @Override methods would not override anything, so this class has to follow the same rename.

This is a mechanical swap. acceptsFilter still returns version.isLegacy(). getTypeCode still returns "ISM". createCopy still builds a copy through the copy constructor. The four properties keep their keys and their codes 90, 70, 71 and 72, in either int-array or single-int form. DxfPOLYLINE also switches CopyContext to DocumentResolver, but DxfPOINT keeps CopyContext, so I leave that parameter alone here. That still needs a look against the constructor of the superclass. I should also check that DescribedValue.of offers the same overloads for Integer, the field types and the int[] form. A test should confirm three things: legacy-only acceptance, the "ISM" type code, and that copy and addProperties give the same keys, values and group codes as before.